The settings tests for language and night mode only look at the settings screens themselves. They open settings directly, pick a language or the dark theme once, and check a stored value, a label or a color resource on a freshly built screen. They never check what users actually see: that the main screen, reached from the mine tab, comes back in Chinese or in dark colors. They also never check that switching back to English or to light works. These tests should follow the user's path from the main screen, cover both directions, and only tap views that are visible.

Today `choosingChineseSwitchesTheTextsAndTheServerLanguage` calls `settings()` and clicks the language row. It lays out the language list and clicks row 1, then asserts that `getServerLanguage` returns "zh". It then reopens settings and reads "语言" from the list item label. `nightModeDarkIsAppliedAndKept` checks that the follow-system switch starts checked and clicks it. It then picks dark, saves, and asserts that the screen is finishing, that the stored and default night modes are `MODE_NIGHT_YES`, and that a `SettingsActivity` built with `Robolectric.buildActivity` resolves `contentBackgroundWhite` to one exact dark color. Both tests start from an isolated settings screen and call `performClick` on views whether they are shown or not. Neither test checks the main screen, which the app recreates after either change, and neither goes back to English or to light.

I want the tests to start where a user starts. Each test begins from `startToMain()`, taps the fourth bottom tab (the mine tab) and taps `iv_mine_setting` to reach settings. I will put that path in a `settingsFrom(main)` helper. A `tap` helper first asserts `isShown` and then clicks and settles. This way a test cannot pass by clicking a hidden row, which a finger never could.

After a language or night change, the app makes the main screen anew, so the old `MainActivity` reference goes stale. A `shownMain` helper waits until `MqttApplication.instance.topActivity` is a `MainActivity` and returns it. There is a Robolectric quirk here. Robolectric keeps finished screens alive, so the splash, recreated for the night mode, starts the main screen a second time. A device would not do that. I clear the leftover started activities on the application's shadow so the pending start does not pile up. I will note this in a comment so nobody mistakes it for app behavior.

For language, I loop over two rounds. Row 1 should give "zh" and the tab texts 比赛, 关注, 直播, 我的. Row 2 should give "en" and Matches, Following, Live, Me. I compare the shown tab texts on the recreated main screen rather than a settings label, since the tabs are what the user sees first. The second round also proves that switching back works and is not blocked by the first change.

For night mode, I also loop over two rounds: dark, then light. The follow-system switch is on only at the start. After the first save it is off, so I tap it only when `switchOf(follow).isChecked`. Tapping it again would turn following back on. I then tap the dark or light row, save, and assert that the stored mode is `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. To check the look, I read the decor view's `ColorDrawable` background and the current text color of `layout_user_not_login` on the recreated main screen. I compare their luminance against thresholds: in dark mode the background is below 0.1 and the text above 0.6, and in light mode the reverse with 0.9 and 0.2. This checks what the user perceives without pinning one exact palette value, as the old hex comparison did. The cast to `ColorDrawable` assumes the theme's window background is a plain color. If it is not, the test fails loudly.

These changes make the `Robolectric`, `ContextCompat` and `ListItemLayout` imports unnecessary. I need the `Color`, `ColorDrawable`, `TextView`, `TabLayout`, `MqttApplication`, `MainActivity`, `RuntimeEnvironment` and `shadowOf` imports instead. I expect `startToMain`, `laidOut`, `shownTexts` and `waitFor` to come from the test base, but I should confirm they behave as these tests assume.